The Room database holder, like several entity and config classes, still depends on Kotlin's internal runtime helpers. Its Companion has an extra public constructor that takes a `DefaultConstructorMarker` and ignores it, and its null checks go through `kotlin.jvm.internal.Intrinsics`. This is plain Java code, so those hooks are confusing to read and tie it to internal Kotlin classes that no one should rely on. Please move these classes to standard Java equivalents. Null handling and database behaviour should stay the same, apart from clearer exception messages.

`AppDatabase` keeps one static instance behind a nested `Companion`. The accessor builds the database lazily from `ApplicationEx.getContext()`, copies the static field into a local, checks it with `Intrinsics.checkNotNull`, and returns it. `setDataBase` checks the context with `Intrinsics.checkNotNull` before building the Room database and adding `MIGRATION_1_2` and `MIGRATION_2_3`. Each migration starts with `Intrinsics.checkNotNullParameter(database, "database")`. The 2-to-3 migration also checks the map from `CustomPreferenceManager.getLinkedHashMap(KEY_BLOCKED_WEBSITES)` with `checkNotNullExpressionValue`. That check carries an odd, truncated message that reads like source text, not a name. The static `Companion` field is built through a public constructor that takes a `DefaultConstructorMarker`, is always passed null, and simply calls the private no-arg constructor.

None of this buys anything in Java. The marker constructor is dead weight, and the `Intrinsics` calls are just null checks that the JDK already provides. The related entity and config classes use the same pattern, so this is a sweep across them, not a one-off fix.

I'll replace every null check with `Objects.requireNonNull`. In the accessor I can return `Objects.requireNonNull(dataBase)` directly and drop the temporary local. Where the old check named something, I keep a short message: "database" for the migration parameter, and "set" for the preference map in place of the truncated expression text. I'll delete the marker constructor and construct `Companion` with its private no-arg constructor. The outer class can call that because nested-class private members are reachable from the enclosing class. I considered keeping the marker constructor for compatibility, but it exists only to pass null, and keeping it would keep the Kotlin internal import alive.

The failure mode stays a NullPointerException from `Objects.requireNonNull`. The exception type from the old `Intrinsics` checks may have depended on the Kotlin runtime version, so anything catching a specific type around these calls still needs a look. Messages change too: the migration message becomes "database", and the preference-map message becomes "set". Lazy creation is unaffected. If `dataBase` is still null after `setDataBase`, the accessor throws as before. The migration SQL, the index creation, and the loop that inserts each blocked-website key with its own timestamp all stay as they are. Because the map keys are unique, the unique `url` index still can't be violated.

The wider sweep means removing the marker constructors everywhere. That includes the mask-based default constructors on the entity classes, which zero out `id` or `time` according to mask bits. Before deleting them I need to search for any caller that still passes a mask and a marker, since those calls would stop compiling. Kotlin stdlib types that are genuinely used, such as `kotlin.Pair` and `TextStreamsKt`, can stay; the `jvm.internal` imports should go.

Tests should cover the following. Repeated calls to the accessor return the same instance. `setDataBase(null)` throws a NullPointerException. Each migration invoked with a null database throws a NullPointerException whose message is "database". A 2-to-3 migration run with a populated blocked-websites map creates `CustomBlockUrlEntity` with its unique url index and one row per key. Migrating a version 1 database through to 3 should still pass Room's schema validation.